The reflected handle for `android.os.SystemProperties.get` is named `miUI` in the MIUI version check. That reads as if the method were MIUI-specific, when it is a generic property getter. Rename it so it says what it is, and keep the behaviour exactly the same.

The MIUI detection in SystemBarTint looks up `android.os.SystemProperties` by reflection. It takes its declared `get(String)` method, invokes it with "ro.miui.ui.version.name", and matches the result against the V6–V9 pattern. The local holding that Method is called `miUI`. The name suggests it is tied to MIUI, but it is just the system-property getter, and only the key passed in makes the call MIUI-specific. The navigation-bar check in BaseActivity uses the same reflective call and names its handle `m`, which tells the reader nothing either. I'll name both `getProperty` so the two read the same way.

This is a pure rename. The lookup via `getDeclaredMethod`, the invoke arguments, the regex, the logging and the surrounding catch all stay as they are. Behaviour cannot change, so no new test is needed. A compile and the existing checks are enough to confirm the rename is complete within each method.